The amethyst screen's code uses opaque local names. The three buttons are called b0, b1 and b2, but they pair with resources numbered amethyst1 through amethyst3. The intents that launch other screens are called i001 and i002. The same kind of naming appears in at least one sibling activity. These names make it harder to see which button feeds which share listener. The local names should say what each thing is and match the numbering of the resources and listeners. Behaviour must not change.

In onCreate, the activity looks up R.id.amethyst1, amethyst2 and amethyst3 and stores them as b0, b1 and b2. It then attaches ShareAmethyst1Listener, ShareAmethyst2Listener and ShareAmethyst3Listener, which share one animAlpha instance. The zero-based local names sit next to one-based ids and listener names, so it is easy to misread which button gets which listener. I'll rename them button1 through button3 so every piece of each pairing carries the same number. The two navigation methods load a class by name, throw NoClassDefFoundError if it is missing, and start an intent called i002 or i001. The numeric suffix tells the reader nothing. Each intent is local to its own method, so both can simply be called intent without clashing.

This is a pure rename. The ids, the listener classes, the shared animation, the class lookup and the error handling all stay as they are. The only thing to check is that none of the new names shadow a field in the activity or its inner classes. Nothing outside these methods refers to the locals. In the sibling activity I'll give its two intents, i3 and i4, the same treatment so the naming is consistent. There is no new behaviour to test. It is enough that the project still compiles and that each button still shares its matching image.